Songs that have been downloaded for offline play stay inside the app. A user who wants one of them as an ordinary audio file in the phone's music collection has no way to get it there, so they cannot play it in another app or keep it once the app is gone. The song menu should offer, for a song whose download has finished, a way to save it to the device's music. It should say whether the save worked and then close. Songs that are not fully downloaded should not offer it, and neither should devices older than Android 10.

Today the song menu watches the song in the database so the header can show the like, and under it come play next, add to queue (each left out when its callback is null) and add to playlist. The menu knows nothing about downloads. So it cannot tell whether the audio sits finished on the device, and it has nothing to offer for that case. The copy routine, `DownloadExporter.export(context, downloadUtil, songId)`, is being written separately and returns a Result. My job here is the menu entry and the state that decides whether it appears.

To know the download state I need the app's `DownloadUtil`. The menu is a plain composable without injection, so I reach it through `LocalContext.current.applicationContext as App` and its component's `downloadUtilProvider`, and I remember it so each recomposition does not fetch it again. The provider's value needs a cast to `DownloadUtil`. That is unclear to me but it is what the component gives. I collect `downloadUtil.getDownload(song.id)`, remembered per song id, starting from null. The entry shows only when the state is `Download.STATE_COMPLETED`. A queued, running, failed or missing download hides it, so the user never sees a save that cannot work. I also gate it on `Build.VERSION.SDK_INT >= Q`, because writing into shared music without a storage permission depends on the MediaStore behaviour from Android 10 on. Hiding the entry below that seems better than offering something that would fail.

The click runs in `rememberCoroutineScope()` on `Dispatchers.Main`. The exporter is suspending and is probably responsible for moving its own I/O off the main thread, while the Toast and `onDismiss` have to run on the main thread. I dismiss only after the export returns, not before. Dismissing first would likely leave the composition, cancel the scope and stop the save partway. The toast picks `export_song_done` or `export_song_failed` from `isSuccess`. Those strings, plus `export_song`, have to be added to the resources. I reuse the existing download drawable for the icon, and I add a line to the KDoc.

The test has to go through the real `MainActivity`, because the menu now needs the `App` component's downloads, so it gets its own class outside the shared compose-rule base. It should insert a song with its artists, mark its download as completed, and register an output stream for the MediaStore audio insert URI. Then it opens the menu by long-pressing the song in the library and taps the export entry. It should check that the bytes reach that stream, that the file is named by the artists in credit order, and that the success toast appears.